In the schedule table list, when an event's category colour is white ("#FFFFFF"), which is what a new event gets on the dark theme, its subtitle and value text are drawn in white on the light list background. That makes them unreadable. They should fall back to a visible colour instead.

Right now, when a cell has a category, `SkedTableAdapter` parses `category.getIcon()` as a colour and applies it directly to both `holder.subtitleText` and `holder.valueText`. The list sits on the light listBackground here. A category colour of "#FFFFFF" is what a new event ends up with on the dark theme, so it renders white-on-light and the text disappears. The project already has a `fallback_color_absent` string resource for the no-colour case, so I'll reuse that rather than invent a new colour. The rule: if the icon string equals "#FFFFFF", both text views get the fallback; otherwise the category colour is used as before. The `android.arch.lifecycle.d.a` calls with the category description stay unchanged.

The comparison is exact and case-sensitive. It won't catch "#ffffff" or near-white values, which is probably acceptable if new events are always assigned that exact string, but it's worth a look. A test should check that a "#FFFFFF" category yields the fallback colour on both views and that any other colour passes through unchanged.